In the chat screen setup, the message list's layout manager is stored in a local variable with an unclear numbered name, `layoutManager1`, even though it is the only one of its kind there. Give it a plain, descriptive name so the reverse-layout setup reads clearly, with no change in behaviour.

Right now ChatActivity builds a LinearLayoutManager for the message list, turns on setReverseLayout(true), and gives it to lv. The comment above explains that newest messages sit at position 0 and older pages go at the end. The trailing "1" in layoutManager1 suggests a second manager exists. The only other one is the inline horizontal manager for suggestionslv, which has no variable. So the suffix is just noise. Renaming the local to layoutManager makes the code match the comment.

The variable is local to this setup block, so the rename only touches its declaration, the setReverseLayout call and the setLayoutManager call. I should still check that no other layoutManager variable is in scope in this method, so the new name doesn't shadow or clash with one. Behaviour stays the same: reverse layout, DefaultItemAnimator and AdsItemDecoration(1) are untouched. No new test is needed, but existing checks on message order and on scrolling to position 0 should keep passing.